VAST error tracking URLs are not getting the error code. When the SDK fires error trackers, for example on a timeout or when the wrapper limit is hit, the ERRORCODE macro is filled from an unrelated field of the request options, so ad servers cannot tell why an ad failed. The macro should carry the VAST error code that the caller supplies. At the same time, the tracking URL builder is exposed to apps as public API even though it is an SDK internal, and it should be hidden. It also has to compile against the SDK's renamed initializer, media and resource holders.

TrackingUrlBuilder fixes most macro values when it is constructed. CACHEBUSTING is a random eight-digit number and TIMESTAMP is the creation time. APPBUNDLE, LIMITADTRACKING and IFA come from the SDK config, LATLONG comes from the last GPS fix, and MEDIAMIME joins the video MIME types with the script MIME types. After that it copies the per-request options out of macroOptions. The real fault is in that copying. ERRORCODE is taken from macroOptions.identifierProvider and not from the error code, so an error code passed in never reaches the URL. The VastLoader code builds MacroOptions(errorCode = ...) for TIMEOUT, REQUEST_FAILED, WRAPPER_LIMIT_REACHED, NO_ADS and NO_VAST_RESPONSE, so the caller clearly means that field to feed the macro.

The fix reads macroOptions.errorCode and keeps the same shape: only when it is non-null, set macros[ERRORCODE] to it.getText(). A null code leaves ERRORCODE unset, which is what happens today whenever the wrong field is null. I will not try to work out a code from other fields. The caller already states the code directly. I still need to confirm that the error code type has getText() returning the numeric code the servers expect.

The other edits are there so the file compiles alongside the rest of this refactor. The initializer that holds config and appContext is now SdkInitializer2, so every APPBUNDLE, LIMITADTRACKING, aaid and location lookup reads from it. The MIME lists now live on VastMediaSelector.videoMimeTypes and VastResource.scriptMimeTypes. The MEDIAMIME value should still be the flattened, comma-joined union of the two, in the same order. The location lookup keeps its runCatching. A null appContext or a denied permission should still be swallowed and leave LATLONG unset.

I am also marking the class internal, in line with VastLoader and DeviceInfoBuilder. Nothing outside the SDK should build tracking URLs, and a public class ties us to its constructor and to the AdRequestParams type. Before doing that I need to check that no public signature mentions TrackingUrlBuilder, because Kotlin would refuse to expose an internal type. I also need to check that the sample app and any test module in a different compilation unit do not use it.

A test should build with an error code set and assert that the result carries the code's text in place of the ERRORCODE macro. A second test should check that ERRORCODE stays unset when no code is given, even when the other options are populated. It is worth adding a test that MEDIAMIME contains both the video and the script MIME types, since their source holders are changing. The test should also assert that IFA and IFATYPE are left out when the aaid is the all-zero placeholder.